On a device where the app may not read the phone state, crash reports and session starts lose their device details. The telephony reads fail and the whole device block comes back empty. The text form of the device also lists model and brand under each other's keys, unlike the JSON form. Device data should still be reported without that permission, with brand and model labelled the same way in both forms.

In DeviceInfo, both the JSON builder and the text builder call tm.getSubscriberId() with no guard. The text builder also calls tm.getDeviceId(). It checks hasPermission for READ_PHONE_STATE first, but nothing catches a SecurityException there. Its own comment says a SecurityException returns null for the whole string. getPhoneNumber calls tm.getLine1Number() unguarded too, and its callers still need a look. So once the phone state can't be read, one throwing call discards every other field: brand, model, IP, Android id. The text builder also writes Build.MODEL under "db" and Build.BRAND under "mb". The JSON form evidently uses "db" for the brand, so the two forms disagree.

I'll wrap each telephony read in its own catch for SecurityException. On failure the IMSI and phone number become null, and the IMEI falls back to the MAC, as buildDeviceJson already does. I won't rely on hasPermission alone, because the lookup can still throw, so the catch matters even after that check. A null IMSI is written literally as "is=null", which is acceptable. Then I'll swap the text builder so "db" holds the brand and "mb" the model.

The test denies the permission through the Robolectric TelephonyManager shadow and sets the brand and model with ShadowBuild. It then triggers a crash. It checks that the cached error file's deviceinfo has "db" equal to the brand. It also checks that the first received post, the session start, contains "~db=Acme~mb=Rocket 3~", which pins both the survival of the text form and its key order.